The photo preview screen in the mobile app has several problems. If the user turns the phone while on the screen, the saved photo is rotated a second time and comes out sideways. Names with non-ASCII letters, such as "Łucja Conceição", reach the backend garbled. If the backend answers with an error status such as 503, the app acts as if the submission worked and moves on. Some failures also show an empty error alert. Each of these should be fixed: the photo keeps its single rotation, names arrive intact, and backend errors show a readable alert.

In onCreate of Preview, the code decodes the file at photoPath, rotates it by 90 degrees, and writes the JPEG back to the same path every time the activity is created. A screen rotation destroys and recreates the activity, so the photo on disk is turned again each time. The rotation is only meant to happen once. The fix is to run that block only when savedInstanceState is null. The file itself then carries the state and setImageURI still loads it. I could instead store a "rotated" flag in onSaveInstanceState, but the null-bundle check already gives the "first creation only" meaning without adding more state.

For the upload, sendSimulation wraps the JSON in a StringEntity without naming a charset. Non-ASCII letters in the name are probably lost that way. Passing "UTF-8" explicitly fixes that. The result of httpClient.execute is also thrown away, so a 5xx reply counts as success and the task goes on to the share screen. I will capture the HttpResponse and throw an IOException carrying the status line when the code is 300 or above. The existing catch in the AsyncTask already turns exceptions into the alert message, so the status text ends up in front of the user. That catch currently uses e.getMessage(), which can be null. I will fall back to e.toString() so the alert always has text. A smaller leak: the InputStream opened to read the photo bytes is never closed, so I will close it after getBytes.

Schedule has the same post-and-ignore pattern, and it gets the same UTF-8 entity, status check and message fallback. The image download streams there and in ShareFacebook should also be closed. I will keep the edit here limited to Preview and make those matching changes in the other files.

For tests, the PreviewTest should keep hold of the ActivityController so it can call recreate(). It should then assert that the 40×30 fixture is still 30 wide and 40 tall, meaning it was rotated exactly once. The send test should use a name with accented and Polish characters and check it is stored unchanged. The failure test should cover both a stopped backend ("Connection refused") and a stub server answering 503, expect the status in the alert, and expect no activity to be started. ScheduleTest needs a matching 503 case.